A survey row built at intrinsic height should give each option its full height, so the option cells line up and stretch evenly. Today the shared modifier helpers have no ready fill-max-height element. Each such row needs one shared modifier instance it can reuse.

The d_2 object holds thin wrappers over Compose layout modifiers. There is defaultMinSize through a(minWidth, minHeight, modifier), with the modifier passed last, and fillMaxSize(fraction) through c. Nothing there gives a plain fillMaxHeight(). The survey layout sizes its row with height(IntrinsicSize) and, alongside this, width(IntrinsicSize) through the new p in c_2. Each option in that row then has to fill the row's full height. Without a fill-height element the options keep their own heights and end up ragged.

fillMaxHeight() with no argument is a constant modifier, so I expose it once as a @JvmField val b rather than adding another static function. That lets callers chain it onto their own modifier with the new then() helper, S0, without building a new element on every recomposition. A test should check that each option in an intrinsic-height row measures to the row's height. It should also check that b is the same instance on every read.